On the "me" screen, the menu entry that is meant to raise the e-mail verification dialog does nothing useful today. The menu picks a "verify_email" key, but only a "logout" key raises a dialog, so the pick falls through to navigation. Picking it should open the verification dialog, and confirming should show the user as verified.

StateNavigateAction treats the picked key as a route string. When the key is "logout" it sets dialog.value to true. Every other key goes to navController.navigate. The "me" screen's dialog is now the e-mail verification one. The confirm action, SimpleAction kind 19, is being changed to call Session.refresh instead of Session.signOut. So the key that raises the dialog has to be "verify_email". If it stays "logout", the verification entry is handed to navigate as a route, which probably fails or goes nowhere. I could add a second special key next to "logout". But the sign-out dialog no longer exists, and keeping a dead branch would only mislead, so I'm swapping the key outright and updating the class comment to match.

The dismiss path needs StateUpdater to gain a no-argument invoke that lowers the flag, and that is handled separately. A test should pin down three things: picking "verify_email" sets the dialog state and does not navigate, any other key still navigates to itself, and a "logout" key now simply navigates.